The Disposable extension in our extensions package is called `dispose2`, which says nothing about what it does. People reading the use cases and view models can't tell why it is used instead of plain `dispose()`. The helper needs a name that says what it does, applied consistently everywhere it is called.

Every cancellation path in the project goes through the same extension. That covers the `stopLoad()` methods in the management use cases, the `stop()` in LightningPositionImageGroupUseCase, the `setCancellable` blocks in the retry use cases, and the reload guards in the view models. The name `dispose2` hides its intent. Judging from the call sites, it probably disposes only when the subscription is still active. I will confirm that against the extension body before settling on `disposeIfActive`. I'm renaming rather than adding a second, well-named alias, because two names for one helper would invite drift.

The behaviour must not change. This is a pure rename of the extension and its imports in every file that uses it, including files beyond the ones I have open. The existing null-safe calls and the redundant `if (mDisposable != null)` checks stay as they are, so nothing else shifts. Compilation is the main check. Any test should still verify that calling the helper on an already-disposed or null disposable is a harmless no-op.